On the owner's land details screen, opened from a Realtor row, the like, share and report menu items do not act on the land being viewed. The menu should like, share and report that land, and the like icon should reflect its liked state.

In LandDetailsOwner, onCreateOptionsMenu and onOptionsItemSelected read viewModel.houseLiveData. This screen fills landLiveData instead. So the like icon is probably set from an empty or unrelated house value. Like, share and report then either do nothing or act on the wrong property. The outer guard in onOptionsItemSelected already checks landLiveData.value, so the body contradicts its own guard. This looks like leftover copy from the house screen.

The fix is to read landLiveData everywhere on this screen: the icon setup, likeUnlikeProperty, share and report. I can keep the lambda variable named house to keep the change small. I should still look at the rest of the fragment for any other houseLiveData reads. A test should sign in as a realtor, upload a land plot, open it from the Realtor tab, and land on landDetailsOwner. It should then check that like, share and report act on that land's id, and that Edit opens the listing sections.